The issue detail screen for a UCC item misbehaves in several ways. Opening an issue posts a star rating the user never gave, and an issue with no star point keeps the stars from the previous one. Overlapping requests can have a reply parsed as the wrong kind. A blank reply or a failure while handling a reply leaves the progress spinner up forever. Uploaded attachments can end with stray trailing bytes, and non-ASCII text in upload replies comes back garbled. The screen should post ratings only when the user taps the stars, show empty stars when there is no rating, read each reply as the request that produced it, always close the spinner, and upload and decode data correctly.

The rating bar listener calls setRating for every change, whether or not it came from the user. setUccDetail sets the bar from code, so loading a detail posts the star point back to the server. Checking fromUser in the listener is the smallest fix, and it keeps setRating as the one path for posting. Turning the listener off around the call in setUccDetail would also work, but it is easy to miss at other places that set the bar from code. The same method leaves the bar alone when mystarpoint is null, empty or 0, so the stars from the last issue stay on screen. I will reset the bar to 0 before the parse. Since the listener now ignores ratings set from code, that reset posts nothing.

RetriveTask does not take its request kind and parameters as arguments. It reads the activity fields eNetType and postParameters when it runs and again when it finishes. If a second request starts before the first is done, the first reply is parsed as the second kind. I will have each task keep both values in final fields when it is created. doInBackground probably picks up the task's own postParameters by name once the field hides the outer one. I still need to check that it uses the bare name and not DetailUccList.this. processEntity reads eNetType from the activity. Rather than change its signature and every caller, I will set eNetType back to the task's stored value just before calling processEntity. That is done on the UI thread, so no other task can change the field between that line and the parse. The Javadoc on eNetType has to be changed to say this.

In onPostExecute, a blank reply only logs and never closes the dialog. The catch block shows a toast but also leaves progressDialog showing. Both paths need to dismiss it. A blank reply should show the same server_error toast that the exception path shows, so the user sees why nothing loaded. The null-result path already closes the spinner with a message, according to the class comment. I should check that the dismiss call does no harm if processEntity already closed the dialog before it threw. On Android, calling dismiss on a dialog that is not showing is normally a no-op.

The upload loop writes bufferSize bytes each time instead of bytesRead. After the next read the two can differ, so stale buffer contents end up in the file. I will write bytesRead.

The upload reply is read one byte at a time and each byte is cast to a char. That turns UTF-8 into Latin-1 style text, so Korean and other multi-byte strings break. Wrapping the stream in an InputStreamReader with UTF-8 fixes this and keeps the loop as it is. This needs the java.io.InputStreamReader import. I assume the server sends UTF-8. If it declares another charset in Content-Type, this would need another look.

Tests should check four things. Loading a detail with a star point does not post a rating, and one with null, empty or 0 shows zero stars. Two overlapping tasks each parse their reply with their own type and parameters. Blank replies and exceptions thrown in processEntity both close the dialog and show the toast. Uploading a file whose size is not a multiple of the buffer gives a byte-identical copy, and a UTF-8 reply with non-ASCII text comes back unchanged.